Code that refers to resources through this package's R class fails to compile whenever it names an entry that lives only in one of the libraries, such as the Google Play services styleables, strings, ids, dimens and attrs. The same goes for resource types this R has no nested class for at all, like anim, color, layout or xml. I want every library resource to be reachable through this R, just as a merged resource table would expose it, so that library code and app code can use one R class without compile errors or hand-copied constants.

Right now this R declares styleable, style, string, id, dimen and attr as plain static nested classes. Each holds only its own constants, which are hand-written ints and int arrays. Any lookup like R.string.someLibraryString or R.layout.something resolves only if that exact field is in this file. Anything contributed by the Google Play services libraries or the support compat library is missing, and whole resource types such as anim, animator, color, integer, interpolator, layout, menu, mipmap and xml have no nested class here. References to them cannot compile.

I could copy every missing constant into this file, but that means duplicating hundreds of values by hand and keeping them in sync. Java gives a cheaper route. A static nested class can extend another class, and static fields are inherited for name lookup. So if each nested class here extends the matching nested class of a library R, the inherited fields become visible as R.string.x and the like. Our own declarations still shadow any library field with the same name. I pick the library that seems to hold each type: com.google.android.gms.R for most, com.google.android.gms.ads.R for string and mipmap, com.google.android.gms.auth.api.R for id, and android.support.compat.R for style. The missing types get empty classes that only extend the library class.

The shadowing is the part to check. Where a field is declared both here and in the parent, code compiled against this R gets our value, which is what we want. I also need to confirm that those library R classes and their nested classes exist, are public, and are not final. Otherwise the extends clauses will not compile. Because Java has single inheritance, each type can pull from only one library. If a needed resource lives only in a different library's R, it still won't resolve, so I should probably check which library actually defines the entries callers use.

For tests, I'd compile a small reference set. It should include one constant from each newly added type, one inherited library-only string, id, attr and dimen, and one locally declared constant such as forgotpassword, checking that the local value wins. The other changed files probably reference these resources, so a full build is the real check.